The shopping list edit screen has two faults. If the date or time picker is open when the screen is rebuilt, for example after a rotation, the app cannot bring the picker back. The restored picker should stay open and still set the chosen date or time. Also, typing a total while the quantity is 0 fills the price with Infinity or NaN. In that case the price should keep its current value.

TimePickerFragment and DatePickerFragment only have constructors that take the values to show. When the fragment manager restores an open dialog after the activity is rebuilt, it needs a public no-argument constructor, so restoring the picker fails. I could pass the values through an arguments bundle instead. The smaller fix is a no-argument constructor that delegates to the existing one, reading the hour and minute, or the year, month and day, from purchaseDateTimeCalendar. That calendar holds what the user has picked so far, so the restored dialog shows sensible values. This only works if purchaseDateTimeCalendar can be reached from these nested classes, and it probably is static, which I should confirm. Nothing else in the pickers changes.

In the total-editing branch, the price is set to total / myShoppingListRecord.qty. Because this is float division, a qty of 0 gives Infinity, or NaN when the total is also 0, and that text goes into txtShoppingListPrice. No price can produce a non-zero total at quantity 0, so I'll skip the update when qty is 0 and keep the current price. A test should open the date picker, rebuild the activity, and check that the dialog is still showing. It should then do the same with the time picker and check that choosing 0:05 writes "00:05" to lblTime.